The merged play-history page use case is out of step with the play-history domain. Its names say the wrong thing. A local-only page reports `hasMore = true` when the flag really means "this page came from local data only". The cloud fetch is asked for an ascending order when what it controls is whether series are merged. The merge-policy inputs are named after how they are computed, not what they mean. The use case must again build against the updated page model, merge policy, cloud fetch and tombstone sources, keep its current behaviour, and read clearly to callers.

Today the use case builds a `MergedPlayHistoryPage` from either local history alone or local history merged with cloud pages. It calls `PlayHistoryTimelineMergePolicy.merge` and `advanceCloudWatermark`. It also calls `fetchCloudHistoryUseCase` with `isAscending = true` and feeds a tombstone flow into `PreviewRevision` for the preview path. The page it returns carries `loadedHistories`, `lastLoadedPage`, `hasMore`, `cloudExhausted` and `fallbackReason`. The local-only path sets `hasMore = true` and `cloudExhausted = true`, and a comment records that. That flag does not mean more pages exist. It marks local mode, so the name misleads anyone reading the page.

The collaborators have been renamed to say what they mean, and this file has to follow. The page model now exposes `histories`, `pageIndex`, `isLocalMode`, `isCloudExhausted` and `cloudFallbackError`. I map each old value onto its new field unchanged. The local path keeps `PAGE_INDEX_START`, `isLocalMode = true` and `isCloudExhausted = true`. The cloud path keeps the loaded page number, `isLocalMode = false` and the computed `cloudExhausted`. I update the comment so it names `isLocalMode` instead of describing `hasMore`. The merge policy takes `since` and `includeAll` in place of the watermark and exhausted flag. The watermark helper takes `current` and `rawCloudPage`. `rawCloudPage` fits the existing comment: the watermark advances from the unfiltered page, before tombstones are removed. I keep passing `result.histories` there and not `visibleCloudHistories`.

The fetch call is the one place where the name hides intent. The argument was `true` under the name `isAscending`, and the fetch use case now calls that parameter `mergeSeries`. I keep the value `true` at both call sites, the page fetch and the first-page preview fetch. This is a rename only; the fetched data should not change. I still need to check what the fetch implementation does with the flag. Series collapsing also changes form: `collapseSeriesHistories` is now called with the merged list as an argument, not as an extension. That should behave the same, but I should confirm it is still applied only on the cloud path, as it is now.

For the public entry point I rename the parameters to `pageIndex` and `previousSnapshot`, so callers using named arguments see what the values are. I could rename every use inside the long body. Instead I bind the local aliases `page` and `snapshot` at the top. That keeps this edit small and leaves the merge logic, which is easy to break by accident, untouched. Any caller passing `page =` or `snapshot =` by name has to be updated, so I need to search for those call sites.

The preview path wraps the tombstone result into `PreviewRevision`. The tombstone source probably now fails with its own error type, while the revision expects `PlayHistoryError`. I map the left side with `toPlayHistoryError()` at the point where the revision is built. The rest of the preview flow keeps working in terms of `PlayHistoryError`, and the right side passes through untouched.

Tests should lock in that nothing changes in behaviour. A local-only page must come back with `pageIndex` at the start index, `isLocalMode` and `isCloudExhausted` true, the snapshot holding the local list, and the fallback error carried through. A cloud page must carry the requested page index, `isLocalMode` false, and histories collapsed by series. Tombstoned entries must still advance the watermark while being hidden from the result. Later pages must merge against the snapshot's local list. The fetch mock should check that `mergeSeries` is passed as `true`. A failing tombstone source in the preview path should surface as a `PlayHistoryError`.